The request-body field on ApiRequest is called formParams. That name suggests form encoding, but the same map is also what gets encrypted and sent as the request parameters. It should take a neutral name, and every caller should compile against it: the email and phone code requests, registration, shop plans, and the invite and card dialogs.

Today ApiRequest exposes a public HashMap formParams. In its case 1 path, a non-null formParams is handed, together with the token tag, device value and path, to the request that is encrypted and then parsed. So the field is simply the request's parameter map, and the "form" prefix misleads whoever sets it. I'm renaming the field to params. A getter/setter pair or a deprecated alias would keep two names alive, and every caller assigns the field directly anyway. Alongside the rename, ApiRequest's imports shift: createService and createServiceAsync now get their parsers from DelegatingCallback and ValueHolder, and the header interceptor reads channel and platform from ConfigProvider.

Because the field is public, every assignment has to move in the same change or the build breaks. That covers the CommonRepository email and phone code requests, ActionHandler, ShopFragment, CodeEntryDialog, the three DownloadOrRegister branches, and probably other files I still need to check. The null check in case 1 must read the new field. A test should confirm that setting params still sends the map, and that leaving it null still skips that branch.